The app needs a "no connection" screen that appears when there is no network. The new screen's controller must get its dependencies injected the same way the other screens do. Otherwise it cannot reach the shared screen-scoped services, and it will probably fail or misbehave as soon as it is opened.

Injector's inject function takes a Controller and uses a `when` on its type to pick the matching `component.inject` overload. It currently covers SimpleMenuController, OnboardingController, CouponListController and a few others. A controller with no branch falls through silently. Nothing gets injected, so its injected fields stay unset. That means the new NoConnectionController in the connection screens package would fail at runtime, and there would be no compile-time warning.

The smallest fix follows the existing pattern. I add an `inject(controller: NoConnectionController)` overload to ScreenComponent and a matching `is NoConnectionController` branch in Injector, with the import in both files. The controller itself presumably calls Injector like its siblings do, which still needs a look. A broader reflective or generic approach would be a bigger change than this needs. A test should open the no-connection screen and confirm its injected dependencies are non-null.